The image helper talks to Universal Image Loader through short, unclear names: types like com.e.a.b.d_2 and com.e.a.b.c_2, and methods like a(), b(), d() and h(). These names do not match the library's published API, so the helper cannot be read against the library's documentation. It probably will not build cleanly against the real dependency either. Other parts of the app are being moved to the real names of the same libraries at the same time. The helper should use Universal Image Loader's documented classes and methods, and it should show, cache and clear images exactly as it does today.

Today ImageLoaderHelper holds a public static loader fetched through com.e.a.b.d_2.a(). buildOptions resolves -1 to defaultLoadingRes and stores the result in the shared static loadingRes. It then passes that id to three int-taking builder calls (b, c, d), turns on two boolean flags with b(true).d(true), and sets an EXACTLY scale type and RGB_565. buildDefaultOptions sets the same two flags, the bitmap config and the scale type, but no placeholders. Every display overload wraps its view in com.e.a.b.e.b_2 and ends in doDisplay. doDisplay fetches the loader again if the field was nulled, and uses buildOptions(-1) when options are null. clearCaches calls d() and then h().

The behaviour is fine; the problem is the vocabulary. Nobody can tell what b(true) or h() does without a mapping, and these names do not line up with the library's public API. Nearby code is moving to real names at the same time: the Picasso downloader, the OkHttp types and the loader configuration in the application class. So this helper has to move too, or it will reference types that no longer line up with the rest of the app.

I work out each mapping from argument types and order, keeping call order and arguments the same. The three int calls on the builder become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisk. The scale and config calls become imageScaleType with ImageScaleType.EXACTLY and bitmapConfig, and d() becomes build(). The view wrapper becomes ImageViewAware, the parameter type of doDisplay becomes ImageAware, and the two listener types become ImageLoadingListener and ImageLoadingProgressListener. On the loader, a(url, aware, options, listener, progress) becomes displayImage and the instance getter becomes getInstance. In clearCaches, d() and h() become clearMemoryCache and clearDiskCache. The boolean pair and the two cache-clearing calls are inferences, so I check them against the library before relying on them.

I keep fully qualified names rather than adding imports. That keeps the edit a like-for-like rename inside this file and avoids touching the import block. A thin alias layer that keeps the old names is an option, but I reject it because it keeps the unclear names alive.

One edge case is the SelectableRoundedImageView overload that forwards with a cast to ImageView and a typed null. That null cast must become ImageLoadingProgressListener, or the call matches no display overload. The static loadingRes is still overwritten by every buildOptions call, and doDisplay still never reads its loadingRes parameter. I leave both as they are, because this is a rename only. The null-options fallback still calls buildOptions(-1), which also resets loadingRes to the default.

Callers that implement the listeners must rename their overrides, for example the photo pager adapter's anonymous ImageLoadingListener and progress listener. Any other caller passing the old option or listener types still needs a look.

A test should pin down the following:
- buildOptions(id) sets all three placeholders to id, and buildOptions(-1) sets them to the default drawable.
- Both builders enable memory and disk caching and use EXACTLY and RGB_565.
- Passing null options still displays with the default placeholders.
- clearCaches empties both the memory cache and the disk cache.